On the push message settings screen, when saving a toggle of the topic or activity switch fails on the server, the screen keeps showing the new value and the locally held settings keep it as well. The user sees a state that was never saved and gets no explanation. On failure, the switches and the stored settings should go back to the last values confirmed by the server, and the error message should be shown.

Right now, when the update call fails, `onCallbackFail` only dismisses the dialog. Before the request goes out, the toggled value has probably already been written into `mSetting`'s `habit.push_message_setting`. So after a failure, both the in-memory copy and the switch drawn on screen disagree with the server. A later toggle would then send the wrong value for the other field. To revert, I need to know the last good values. I'll keep `mSyncedTopic` and `mSyncedActivity` and set them in `initUI`, which is where the switches are drawn from server data. On failure I write those values back into `mSetting` and call `initUI()` again so the switches redraw. That re-captures the same values, which is harmless.

Simply inverting the current field is not good enough, because I can't be sure which field was toggled or whether it was toggled twice. I also show `message` through `ToastUtils.showShort` when it isn't empty. One open question: if the success path doesn't run `initUI`, the synced values could fall behind, so I still need to check that path. A test should fail the request after a toggle and assert that both the switches and `mSetting` show the prior values.